The VR activity does not pass on several things the runtime calls on it. When the interaction mode, the gaze trigger type or the default trigger button changes, or when an overlay is shown or dismissed, the activity has no way to hand this to the platform, so overlay apps never learn of it. Apps also cannot hook a native surface, flag that they use the render base activity, close the VR activity, or start and stop screen recording through the activity. In addition, config lookups return the manifest value even after the runtime has pushed newer config. All of these should be reachable from the activity, and lookups should return the runtime's config once it exists.

Right now the activity has no entry points for the interaction mode, gaze trigger, default trigger id, or overlay show and dismiss events. An overlay app's interaction mode therefore cannot follow the runtime. The platform class is gaining handlers for these that forward to its connector when one exists. So I am adding thin forwarders to the activity that null-check mPlatform, the same way the other runtime callbacks in this class do. mPlatform may not be set yet when the runtime calls in early, and dropping the call is better than crashing. The test for this switches the interaction mode to controller on the activity and checks that the overlay app's mInteractionMode ends up the same.

The surface and recording calls (hookNativeSurface, setUsingRenderBaseActivity, closeVrActivity, startScreenRecord with a Surface and a geometry type, stopScreenRecord) follow the existing hookUnitySurface pattern. They delegate straight to mVRPlatform, with no null check, like their neighbours. That needs the android.view.Surface import.

getConfigData currently always asks mDecorator, which reads the manifest. Once the platform exists, the connectors read config from mConfigServiceConnector, which holds what the runtime pushed. If the activity keeps returning manifest values, callers can see a different value from the connectors. I will return mPlatform.mConfigServiceConnector.getConfigValue(key) when mPlatform is non-null and fall back to the decorator otherwise. One edge case still needs a look: a key the runtime never pushed. getConfigValue may return null there instead of the manifest's value, and I should check how it handles missing keys. A test should cover a lookup both before and after the platform exists.